Today the File menu can export a turtle, a process picture and a process-chain picture, but there is no single way to get a printable PDF report of whatever window is active. Users who want the model report of a process model, the report of a text, the contents list of a chain, or the documentation of a process have to go through separate export flows. Wanted: one "Bericht" entry in the File menu that asks where to save the PDF, writes the report that fits the active window's type, and opens the result, or reports a failure, without freezing the window.

The File menu is built in one place with addFrameItem(menuBar.addItem(...)) calls. TurtleExport, Prozessbild_exportieren and Prozesskettenbild_PDF are registered there, and the trailing numbers probably say which frame types enable the item. The command dispatcher then matches on strings such as "DATEI.TURTLEEXPORT" and acts on desktop.getActualEntry(). Each existing report path is tied to one kind of window: exportTurtle builds a parameter map and hands it to ProzessPdfExport. Nothing produces a report for whichever window happens to be active. The report generators ProzessModellReport, TextReport, TocReport and ProzessDokuExport all exist, but no menu entry reaches them for the window in front.

I will add a "Bericht" item next to Prozessbild_exportieren with the same frame-type arguments, so it follows the same enabling rule. The dispatcher gets a "DATEI.BERICHT" branch guarded by a non-null active entry, like the turtle branch. It calls a new createReport(ConfigEntry). Inside, I ask for the target with a plain JFileChooser rooted at SelroTiaProps.Instance().getProjectDir() and filtered to pdf. The suggested name is the entry's file name with ".eyt" stripped. If the user cancels I just return. If they type a name without ".pdf", I append it, checking case-insensitively through StringUtil.endsWith, so the file always ends up with the extension.

I could reuse an ExportPane-style option dialog as the turtle export does, but that would mean building a panel per window type for what should be a one-step action. Instead I fill the map the generators already read. The common keys are PATH, DIRECTORY, FILENAME and FRONT. For a process model ("PM") I add GRAPH from the GraphFrame's pane, PROZESSMODELLNAME and UseProzessModellImage. For a text ("T") I add TEXT_MGR from the TextEditorFrame's editor, TEXTNAME and SINGLEDOC. The ClassCasts are justified by the frame type check. A chain ("PK") goes to TocReport.writeTableOfContents, which wants OUTPATH and INPATH. Every other type is treated as a process and goes to ProzessDokuExport.createProzessDokuForList with FRONT_PAGE set, and I take the success flag of its last result.

The two report classes answer with a string, so success there means it starts with "SUCCESS=T". The others return a boolean or a result list, and I reduce all four to one ok flag. Generating a PDF can take a while, so the work runs on a separate thread named "report". That keeps the event thread free. Only the outcome goes back through SwingInvoker.invokeLater. On success the file is opened with TextChecks.open. Otherwise MessageBoxes.showError shows the menu title and the output path. The map, the type and the output file are captured before the thread starts. The worker therefore does not touch the chooser, though it does read the graph or editor object that the map holds.

Other pieces have to change with this. The message bundle needs a "&Datei.Bericht" text, since both the menu label and the error title use it. The imports for JFileChooser, FileNameExtensionFilter, Arrays, TextChecks and the report classes also come in. I still need to check that the generators accept DIRECTORY and FILENAME the way I pass them, and that ProzessDokuExport tolerates a null last argument.

For tests, the menu-bar test that checks which window-bound items are disabled with no window open is the natural place to assert that "Bericht" starts disabled as well. A further test could open a process model or a text, drive createReport with a fixed target, and assert that the PDF exists afterwards. Adding ".pdf" to a bare name is worth pinning down too.